The list controller's method for putting items into a list is named as if it replaces the contents, but it actually appends. Screens that paginate or reload read misleadingly, and callers may wrongly assume replacement. The name should plainly say that items are appended.

In this activity, a full load first calls recyclerHelper.refresh() and then passes ui.getPosts() to setViewModels. The loadMore path passes only ui.getNewPosts() and relies on those posts being appended. The base controller's setViewModels simply delegates to adapter.addItems, so it has always appended. The name "set" hides that the clearing is done separately, by refresh() or clearViewModels. I am renaming the method rather than making it replace the list, because pagination here and in the gallery, library and profile screens depends on the append behaviour. Changing the semantics would silently break loadMore.

Every caller across the project has to move to the new name, and the compiler will flag any I miss. Some comments, such as the one in FeedUsersActivity that says each emission replaces the items, probably no longer match what the code does and need a look. A test should pin down three things: two consecutive calls accumulate items, a refresh followed by an add leaves only the new page, and the scroll-to-cursor step still finds the tapped post.